The layout width and the text-width helper have misleading names. `RealTimeOverlay.count` really holds the screen's layout width, and `Estimator.converter.convert` really measures a string's pixel width in the default font. Rename them to names that say what they do, so the Entry depth and overflow logic can be read without guessing.

In this Entry class, the constructor reserves min(260, the layout width) minus 130 pixels for the description. It takes the description's measured width minus that reserve, and when the result is positive it adds 30 more. The width comes from `RealTimeOverlay.count`, which the game screen sets from `getWidth()`. The measuring comes from `Estimator.converter.convert`, which calls `Font.getDefaultFont().stringWidth`. Neither name tells a reader this, and the comments have to make up for it. I'm renaming the holder class and field to `Layout.maxWidth`, and the measurer to `TextMeasure.shared.measure`, instead of only adding more comments.

This is a rename only. The arithmetic and the `> 0` check stay exactly as they are. Every user has to change with it: the other Entry class that computes `depth`, `GameScreen`'s constructor, and the `RulesTest` depth test. The test should still pin down widths 300 and 100, including the case where a width under 130 makes the reserve negative. Other uses may exist, so I'll search for them.